Our list cells bind their views through an annotation and a static bind helper, but the imports point at several different packages (binding, bind, binder, annotation) depending on which cell you open. That inconsistency makes the cells hard to maintain and keeps divergent copies of the same helper alive. Every cell, including the mount-location address cell in the item detail dialog, should use one shared view-binding annotation and one bind call. Field lookup and click wiring must keep working exactly as before.

Right now the address cell marks four fields with ViewBind. The map and select buttons carry `click = "this"`, and the title and sub-title TextViews carry only an id. In createContentView it inflates the layout and calls ViewBinder.bind(this, view) before returning the view. The imports come from com.ebay.kr.base.binding. Some sibling cells share that package; the rest import the same-named pair from com.ebay.kr.base.bind, com.ebay.kr.base.binder and com.ebay.kr.base.annotation. That is the real problem: there is no single source of truth, so a fix in one copy doesn't reach the others.

I'm moving every cell onto one annotation, ViewId, and one entry point, ViewInjector.bind(target, view). The package name `o` is unclear, but it is where the shared pair lives. The annotation keeps the same `id` and `click` attributes, and bind keeps the same (target, root view) shape. Each cell therefore changes only in its imports and names, with no rework of field declarations or call order. Keeping one of the old packages as the canonical one would still leave call sites split across four paths, so I'd rather converge on a single new target.

The behaviour to preserve: private fields must still be populated; `click = "this"` must still route taps to the cell's own listener; and binding must still follow inflation, before data is set. Other cells change in the same pass. Whether the old packages can be deleted once nothing references them still needs a look. A test should inflate this cell and check that all four fields are non-null after createContentView. It should also check that clicking the map and select buttons reaches the cell's onClick.